RequestGenerator no longer builds against the rest of the networking code. BodyPart now lives in a different package, and the closure class that the "post without part" request dispatches through has been replaced. The request builder needs to compile again and still produce the same POST requests.

Today RequestGenerator imports BodyPart from com.netease.newsreader.framework.net.multipart. The public requestPostTypeWithoutPart(url, params, headers) builds a JoinPoint. It then wraps url, params, headers and that JoinPoint in a PostWithoutPartClosure, links it with flag 65536 and casts the dispatcher's result to Request2. The rest of the project is being reorganised. BodyPart moves to com.netease.newsreader.framework.net.body, and the patch closures get new names, as happened with ColumnListSaveInDbClosure in NewsColumnManager. So the old import and the old closure type stop resolving here.

I only want to repoint things, not change behaviour. I swap the import to the body package and construct ClosureAbStrListList in place of PostWithoutPartClosure. I keep the argument array order (url, params, headers, joinPoint), the 65536 flag and the Request2 cast exactly as they are. The static final requestPostTypeWithoutPart overload that takes the JoinPoint stays the real body. The name ClosureAbStrListList is unclear, so I still need to check that its run unpacks a String and two Lists in that order and calls that overload. Any other references to the old multipart package or the old closure also need a look. A test should pin down that requestPostTypeWithoutPart returns the same Request2 for given url, params and headers as before.